The conversation send handler no longer compiles against the rest of the chat code. It still uses a bare `Signal` type, a standalone URL check, an old `DateUtils` call and the old `Message` field names. The shared types have moved on to a typed `Signal<Boolean>`, a string extension for the URL check and renamed message fields. Bring this class back in line so sending a message builds and behaves as before.

`ConversationSendLambda` takes two `Signal` fields without a type argument. For the send path it builds a `Message` at index 0 of `messages` from the chat room id, the text (wrapped in angle brackets when it is an HTTP URL), the nickname or user name, an "OPERATOR" profile type, the user id, a timestamp, `isSent = false`, an `isEdited` flag set from the URL check, status "Sent" and an empty preview list. Those names have probably changed elsewhere. `Signal` is now generic. The URL check is called as `text.isHttpUrl()`. `DateUtils` offers `currentTime()`. `Message` takes `channelId`, `text`, `user`, `role`, `userId`, `createdAt`, `hasUrl` and `files`. I'll type both signals as `Signal<Boolean>`, which I should confirm matches how they're fired and read here. Then I map each field that the new model keeps, with no change in meaning.

The old constructor set `isEdited` from the URL check, which looks like a misuse. The new `hasUrl` field states that intent directly. The new model seems to have no `isSent`, so I drop it. I should check that nothing reads it and that the default for unsent messages still fits. A test should send a plain message and a URL. It should assert that the head of `messages` has the brackets, `hasUrl` true only for the URL, role "OPERATOR" and status "Sent". It should also check that index values other than 0, 1 or 2 still do nothing.